In `uploadRegistration`, the cursor holding the not-yet-uploaded registration data is closed only when the upload finishes normally. If anything throws while the upload is being prepared or sent, the cursor stays open and leaks. It should be closed on every exit path.

Right now `cursor` is declared inside the try block and assigned from `FunctionDao.getDataNotUploaded`. It is closed with `cursor?.close()` as the last statement in that try. The finally block only resets `setRunningRequest(false)`. So if anything between opening the cursor and the end of the try throws, such as preparing files, the upload call, or the `QueueDao` operations, the close is skipped and the cursor leaks. The comment in the finally already admits that uploads can throw.

I'll hoist the declaration as a nullable `Cursor?` set to null before the try, assign it inside, and move `cursor?.close()` into the finally ahead of the flag reset. The null-safe call covers failures before the cursor is assigned, for example while getting the database or calling `QueueDao.add`. I'm not using Kotlin's `use`, because that would mean rewrapping the long body, and the finally is already there.

A test should make the upload throw after the cursor opens, then check that the cursor is closed and that the running flag is false.